Several import aliases in the My Library code hide the real class names. MyLibraryItemBlock is imported as MyLibraryItemModel, and other types get similar aliases. Readers and search tools see names that don't exist, so the code is hard to follow. Refer to these classes by their actual names.

In this thumbnail view, MyLibraryItemBlock is imported under the alias MyLibraryItemModel. Two places use the alias. bindModel casts the ThumbnailModel to it, and isRibbonVisible casts to it and then casts libraryItem to MyLibraryItem to check isOpened(). The alias leaves behavior alone, but it implies a separate model type that doesn't exist. Someone searching for MyLibraryItemBlock usages would miss these casts. The same pattern shows up in the list item view (ServiceLocator, ServiceSession, PublicationItemModel) and in MyLibraryItemBlock itself (NewspaperDetails, MyLibraryBookItem, PdfPreviewSource), so I'm dropping those aliases together.

I'll import the class by its plain name and update both casts. The ActionListener-as-MyLibraryItem alias stays in this file for now. It's used next to the block type in the ribbon check, and renaming it would be a separate, wider sweep. Nothing changes at runtime. Compilation checks it: no leftover reference to MyLibraryItemModel and no clash with another imported name. A test could confirm that the ribbon still shows for an unopened library item and hides once it is opened.